The analytics tracker holder is awkward to use. Its entry points are named initialize2 and getInstance2, which match neither its own error message ("Call initialize() before getInstance()") nor normal singleton naming. Its tracker cache is an untyped map, so lookups need casts. Callers should be able to use plain initialize and getInstance and get typed trackers back.

Today AnalyticsTrackers stores trackers in a raw Map, so getTracker has to cast the result of trackers.get(target) back to Tracker. Nothing at compile time stops a non-Tracker value from going into the map. The static methods initialize2 and getInstance2 carry a stray "2" suffix. Their javadoc repeats that name, but the IllegalStateException text already says initialize() and getInstance(). So the message points developers at names that do not exist. I am typing the map as Map<AnalyticsTarget, Tracker> so the cast can go. I am also renaming both methods to the names the exception text promises. Keeping the old names as deprecated aliases would leave the confusing pair in place, so I am renaming outright. The behavior stays the same: a second initialize still throws, getInstance before initialize still throws, and trackers are still cached per target.

Every caller has to move to the new names. That includes getDefaultTracker and onCreate in MyApplication, plus PushAndAnalyticsTest and WallTest, which read hits through getInstance().getTracker(AnalyticsTarget.APP). While I am in those files, the Tracker and GoogleAnalytics calls there use unclear one-letter methods, so I am switching them to the descriptive API names. That also lets the redundant Context casts and imports go. Tests should confirm that the screenview and event hits are still recorded.